On devices without Google Play services, the update prompts sometimes send users to the Play store they cannot use. This happens when a stored user preference is set, or when the Huawei device check says so. Users on such devices should always be sent to Huawei AppGallery, so they can actually update the app.

There are two confirm handlers in the base fragment. In the first, the only condition is the negated result of checkForHuaweiDevice() on the AppBaseActivity. If that negation is false, the user goes to navigateToStoreForUpdate(), whether or not GMS is present. The name makes the negation look inverted, so its real return meaning still needs a look. In the second handler, the AppGallery route needs two things: the unsecurePreference flag "Play_Services_User_Preference" must be false, and FeatureFlags2.isGmsAvailable must be false. A user who once set that preference is sent to the Play store even with no GMS.

The actual deciding fact is whether GMS exists. So in the first handler I add FeatureFlags2.isGmsAvailable(getContext()) as an alternative that forces navigateToHuaweiAppGallery(). In the second handler I drop the preference check entirely. I'm adding to the existing device check rather than replacing it, so its current outcome stays the same whenever GMS is available. Tests should pin down that a device without GMS reaches AppGallery from both dialogs, whatever the preference or device-check result. With GMS present, the first dialog still follows the device check, and the second goes to the store.